On the construction detail page for a foreman, tapping one of the foreman's other sites opens a new copy of the page for that site. To do this, the current page briefly overwrites its own showcase id and then puts it back. This is fragile: if the open step throws, or the id is read while it is swapped, the current page ends up holding the wrong site's id. Tapping another site should open that site, and the current page should keep its own id at all times.

Right now the click handler on otherSiteAdapter saves showcaseId, sets it to the tapped item's id, calls openOtherSite(), and then restores it. openOtherSite() reads the showcaseId field both for the "showcase_id" bundle entry and for DeviceInfoHelper.putPushOtherExtras. The field swap exists only so the helper can see the tapped id. If PageNavigator.startActivity or the bundle building throws, the restore never runs. The page then keeps the other site's id, and anything that later reads showcaseId here, such as reloads or tracking, points at the wrong site.

Putting the restore in a try/finally would patch the symptom, but the real issue is using shared state to pass an argument. So I'll have openOtherSite take the target showcase id as a parameter, use it in both places it fed into the bundle and the push extras, and call it with "" + id from the handler. All other extras (foremanId, isMax, isOrderProcess, nearbyHouse) still come from this page's fields, and the close flag is still set to true. The other call sites of openOtherSite probably need a look, but this handler seems to be the only one. A test should tap an other-site item and check two things: the started intent carries the tapped id under "showcase_id" and in the push extras, and the current page's showcaseId is unchanged.